The media search screen is out of step with the shared list adapter API that the other screens now use. Search results should open media details on click, and their subscribe toggles should reach the same subscribe listener the adapter is given, as on other media lists.

The search screen attaches its open-detail callback with mediaAdapter2.setClickListener. The other screens now register click callbacks through setListener, as in AddSourceActivity and MeFragment, so this call has to follow.

The bindMedia override has a second problem. It hands holder.bind a field called listener4, an unclear name. The MediaAdapter base passes subscribeListener, which is the field its subscribe setter assigns. So in search results, subscribe toggles probably go to a different listener, or to none, than the one registered on the adapter. Passing subscribeListener makes the override match the base. The override could then be deleted, but I keep this change narrow. subscribeListener can still be null before it is set, and holder.bind already accepts that in the base.

I still need to check where this screen registers its subscribe listener, because that setter is now named setSubscribeListener. A test should confirm two things: a search-result click opens the detail once, with the fast-click guard still applying, and a subscribe toggle in search results reaches the registered listener with the correct position.